The app-tag ad loading for the result page (floor 1 in the DR1 area, when there is an ad card id) does not work against the project's real ad and tracking APIs. It builds the ad context, reads the reporter id, checks and reports ads, and fills the list entries through names that probably do not match what the project provides. It also keeps its own ad holder type, which does not fit the loaded SDK ads. The loader should fetch, filter and emit ad app entries through the real APIs. Each emitted entry should carry the ad and its load ids, so exposure and click reporting work.

Today `loadAdTags` collects `AdWrapper`s, but the items the fetch returns are the SDK's loaded wrappers: the loop already reads `item.pictureTextExpressAd` from them. The surrounding calls look wrong too. The context comes from `UserManager.getUserTag`, the SDK from `HonorAdSdk.instance`, the reporter from `AdRequestEnv.reporterId`, and the usability check from `AdUsageChecker.isUsable`. It reports through `reportEmptyAdData` and fills `ItemInfo.brand` and `TagAppInfo.packageName/adWrapper`. I'll move these to the project's real entry points. The context becomes `MainPageConfigManager.buildAdContextJson("12", [adId], null, 4)` and the SDK `HonorAdSdk.INSTANCE`. The reporter becomes `Tracking.tracker.webReqId`, the check `AdTrackerHelper2.isPictureTextAdValid` and the report `reportAdDataEmpty`. The entry fields become `name`, `pkgName` and `businessAd`. The timeout of 1500L, request id "12", the floor/area/card-id guard, the "" fallback for a missing package, and the log line all stay as they are.

The main design question is where the ad type conversion happens. `TagAppInfo` and the holders read `AdWrapper`. I could switch the entry to hold the SDK wrapper directly, but that would ripple into every holder that reads `expressAd` and the id fields. Instead I'll keep the list typed as the SDK wrapper and convert only at emit time. `AdWrapper` gets a constructor that copies the ad, `adUnitId`, `reqId`, `mediaId` and `mediaRequestId`. Until now nothing created an `AdWrapper`, so holders only ever saw defaults. With this change, real ids reach the reports. `ItemInfo` also needs `itemType` and `abilityCodeCp`, ignored by JSON, since the loader sets both. The Java fetch has to be called as a suspend function with these argument names, so it needs a small Kotlin wrapper that casts the result.

Edge cases: a null fetch result leaves the list empty, and an empty list is still emitted. The same happens outside floor 1/DR1 or without a card id. Unusable ads are reported and logged, not kept. A test should cover several things. Emitted entries should have itemType 2, `isAd` true, `name` taken from the brand, `pkgName` from the package, and a `businessAd` with the copied ids. Unusable ads should trigger `reportAdDataEmpty("12", pkg)`. Every skipped path should emit an empty list.